Across the view models, RxBus event types are checked as bare integers such as 1, 10, 12, 16 and 36. Nobody can tell what an event means or find every listener for it. Each check should name its event, with behavior unchanged.

In AttentionLiveViewModel, rxBusReceive compares bean.getEnterType() against the literal 1. When it matches, it resets userPage to 0 and calls reload(). The comment here only says what the branch does; nothing in this file says that 1 means "user logged in". The same magic 1 appears in HomeRecommendListViewModel, FindSquareViewModel, FindTourViewModel, LiveAudienceViewModel, MsgViewModel and MainViewModel, and other numbers such as 12, 10, 16 and 36 appear elsewhere. I want one named set of constants in com.tencent.config.rxbus, next to RxBusCommonBean, for both senders and receivers.

I'm keeping plain int constants in RxBusType rather than an enum. getEnterType() returns an int, RxBusCommonBean is built from an int, and LiveAudienceViewModel switches on the value. Int constants keep those call sites and case labels compiling, and the values stay identical. For this file I add the import and compare against RxBusType.TYPE_LOGIN. I also reword the comment, because the name now says what the number did. A test should check that TYPE_LOGIN still resets paging and reloads, and that other types do not.